The layer rows under the timeline no longer fit with the code around them. Tap, drag and snapping handling for layer items now lives in separate classes in other packages. Those classes need to read the row layout's pooled and bound item views, its time scale, its current selection and its item-click listener, but they cannot today. The layer content type also no longer limits itself to the four kinds the rows show, and the trim editing state exposes its maximum end time differently. I want the layer rows to build and behave as before with these collaborators, including a clear failure for content that has no row.

LayerLayout keeps `viewPool`, `itemViews`, `scale` and `selectedItem` private. The new collaborators need them: LayerItemClickListener and LayerItemChangeCallback reach into the layout from app.timeline2 and app.listener, and probably others do too. I am making these four members public. I considered `internal`, but I can't be sure every caller shares this module. `layerLayoutListener` already has a public getter and a private setter, and I keep it that way. I also add a read-only `layoutListener` alias, because some callers use that name for the listener. Write access stays with the layout.

The two `when` expressions on content currently cover exactly BitmapFrame/BitmapSnapshot, TextContent, NamedFlag and TextContent2. Now that the content type is not closed to those four, they are probably no longer exhaustive and need an `else` branch. For the row lookup, returning some arbitrary row would hide a real mistake. So I throw IllegalArgumentException with the message "No layer row shows $content". For the flag-partner filter, an unknown type simply gets an empty list. This part only works out which views' flags the selected item affects, so having no partners is the honest answer.

The max-time bound in the binding pass reads `maxEndTime` off `MainTrackViewEditingState`. The editing state now seems to expose that value as `getMaxEndTime()`, so I call it. The fallback to the visible `endTime` stays the same when there is no timeline, no editing state or a null result. The strict window bounds and the rule that skips items starting at or after `maxTime` stay unchanged. Tests should pin down four things: the row lookup throws for unsupported content, the item filter respects `maxTime` when an editing state is present and falls back to `endTime` without one, flag filtering tolerates unknown types, and `layoutListener` always mirrors `layerLayoutListener`.